On the pre-conceive pricing screen, when a coupon is accepted and another code is then refused, the coupon fields and the amount to charge return to the full price. The breakdown rows for amount, you-save, GST and final amount still show the discounted figures, though. The shown breakdown should return to the no-coupon price so that what the user sees matches what they are charged.

When the coupon reply is a rejection, the code clears coupon_code, coupon_id and discount and resets totalPrice to basePrice. Its comment says the displayed breakdown keeps its previous values. So after an accepted code, a refused one leaves txtamount, txtyousave, txttaxgst and txtfinalamount showing the earlier coupon's numbers while the charge is the full price. basePrice only holds the total, so nothing remembers the other rows to restore them. I'll keep the amount, you_save and gst strings from the initial price reply alongside basePrice. On rejection I'll write them back into the four rows. I prefer this to re-requesting the price from the server because that costs a round trip and the values are already in hand. I'll also update the comment.

The test should open the screen as the Seemantonayan flow does: 4999 with plan 1, which totals 5899. It then applies family20 to reach 4720 with ₹ 999 saved, and applies a bad code. It should check that totalPrice is back to 5899, coupon_code is empty, and the rows read ₹ 0, ₹ 900 and ₹ 5899.